When a content page's web address fails to load, for example because the host cannot be resolved, the page never switches to its error state, so the reader gets no "FÖRSÖK IGEN" retry. The toolbar title does not follow the loaded page either, and the page's own script never runs. The web view should react to its page the way the rest of the app expects: failures show the error state, titles update, and the page's scripts run. This gives readers a working retry and a correct title.

Right now `ContentFragment` gives its web view a scroll callback and a `FullscreenChromeClient`, but no web view client. So nothing hears about page-finished or load-error events, and the existing `PlayerWebViewClient` is never attached. `updateShareButton` finds the toolbar title by a bare numeric id rather than `R.id.toolbar_title`. When `articleLink` has no `pageTitle`, it writes an empty string.

I'll set `webView.webViewClient = PlayerWebViewClient(this, url)` before the chrome client. That client expects things from its host that the fragment lacks today. It calls `hideToolbarTitle(String)`, so I'll add that function; despite its unclear name, it sets the toolbar title text. `updateShareButton` will delegate to it and use the resource id, and a null `pageTitle` will now leave the title as it is rather than clearing it. The client also reads `lazyReset`, the set of normalized addresses whose script has already run. I'm starting it as a lazy null, so the client never skips the script, because a null set counts as "not skipped". I'm also adding `savedScrollY` for restoring scroll after load, and a lazily resolved `IHistoryRepository` through `direct.instance`, which probably serves the article-loaded path. The client itself needs its calls brought in line with `viewModel.content` and `metadata`, and a plain substring/trim for the title. `ContentType` needs to resolve from `model`, and `UrlUtils` has to exist.

The test should no longer call `clearWebView()` directly. It should fire `onReceivedError` on the web view's actual client, with a main-frame request and `ERROR_HOST_LOOKUP`. It then checks that `uiState` becomes `ErrorState` and that the retry control works. The helper that reads natively drawn texts should wait until some appear, since drawing may now lag.